The update-version dialog still calls the old helper names, so it no longer matches the project's shared utilities. It uses PreferenceUtils for the remind-me-about-updates setting and ViewUtils.setSize to size its card. Those helpers are being renamed across the app, and every screen that uses them has to follow along for the build to succeed. The dialog should keep exactly the same behaviour afterwards: the card sized the same way, the reminder switch shown and saved the same way, just reached through the renamed helpers.

Today the dialog does two things with the outside helpers. In onCreate it sizes the R.id.cell_rly container with ViewUtils.setSize to 70% of MyApplication.screenMinSide in width and a fixed 600 px in height. In the reminder block it checks PreferenceUtils.isRemindVersionUpdate, and if reminders are on it shows the update_swich CheckBox, checked to that same value. The switch's listener stamps setRemindValidTime with the current time only when it is turned on, then always writes setRemindVersionUpdate with the new state.

The helpers are moving to new names: the preference class becomes PreferenceHelper in the same util package, and the sizing call becomes ViewUtils.setViewSize. Other views such as HomeMidAdView, BrandAdapter, HomeGrabView and VideoDetailActivity are getting the same sizing rename. So here I only swap the import and the call sites and keep the arguments and control flow as they are. I could keep a deprecated alias in the old names to avoid touching callers, but the rest of the app is moving to the new names, so an alias would just leave two ways to do one thing. I still need to check that PreferenceHelper has the same three static methods with the same (Context, value) signatures and the same keys. If the keys differ, users' stored reminder choice would silently reset.

No new edge cases come in, since the conditions stay the same. A test should check that the switch shows only when reminders are on and that turning it on writes both the timestamp and the flag. It should also check that turning it off clears only the flag, and that the container still comes out at 0.7 × screenMinSide by 600.